BaseConfigMonitor now exposes the search-result-page config as an accessor call instead of a property, so the search view model's reads of it need to follow. The search request, page-id reporting and transverse-list fallback should behave exactly as before, whether or not that config exists.

SearchAppViewModel reads BaseConfigMonitor.searchResultPageExist in two places. When building the search request, it takes the pageId, which may be null. When handling results, it compares the config to null and, if no result page config exists, builds only the transverse list and ignores data.assemblyList. Since BaseConfigMonitor now reaches this config through getSearchResultPageExist(), both reads have to call that accessor. Probably the value is computed on each call now rather than held as a field, but I still need to confirm that in BaseConfigMonitor. I keep the null-safe ?.pageId and the == null check as they are, so the "null" string from pageId.toString() in the success report and the transverse-only branch keep their current behaviour.

The same switch is needed wherever else the old property is read: SearchResultFragment, SearchAppActivity (which also moves to getSearchAttachPageExist()), SearchAssembliesDownloadFragment and SearchReportHelper. Leaving any of them on the old property would make behaviour differ between callers. A test should run a search with the result page config present and with it absent. It should check the request's pageId, the reported page id, and whether the assembly list or only the transverse list is built.